The top tours box on the travel search screen gets its states backwards. When the first search finds no tours, the box acts as if results arrived and never shows its empty state. When the first page does have tours, it shows the list and then also flags itself as empty. Users should see the empty state only when there are no tours at all, and a plain list otherwise. A regression test should lock this in.

In TourRecommendViewModel the success handler first checks whether the page data is null or empty. On an empty page it calls Y(), the "shown" callback, whatever the offset. On a non-empty page it posts the results to dealsLiveData, calls Y(), and then calls S(), the empty-state callback, whenever searchRequest.offset is 0. So an empty first search never reaches S(), and a full first page gets both "shown" and "empty". The offset == 0 check is in the wrong branch.

The fix is to move that check into the empty branch. At offset 0 an empty page means there are no tours, so it calls S(). At a later offset an empty page only means the list has ended, so Y() stays. The non-empty branch then calls only Y(). The existing comments say an empty page leaves the offset unchanged, so sending the same first request again still counts as offset 0 and correctly shows the empty state again. The error path through V() does not change.

For the test I build the view model directly with launcher.repository, a SchedulerProvider whose two schedulers are trampoline so everything runs synchronously, and an EventTracker. I attach a TourRecommendView that records "empty", "failed" and "shown" from S, V and Y. Then I fetch tours with query "Nowhere" and limit 5, which the test backend probably answers with no tours. The test should assert that the recorded states equal exactly ["empty"]. An exact list catches a stray "shown" as well as a missing "empty".